The Hilt fragment base classes, including HiltLocationFragment, hard-wire the concrete ViewComponentManager.FragmentContextWrapper type. They use it for the cached hiltContext field, for the wrapper they build in ensureHiltContext and onGetLayoutInflater, and for the local in onAttach. Because of this, they depend on an internal class that Hilt may replace or hide. They should stop naming that concrete type and keep the same behaviour: one fragment-bound context per fragment, inflated views that can reach the fragment's component, and a clear failure on reattach to a different activity.

Right now HiltLocationFragment stores its wrapper as a ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor, in two places. One is ensureHiltContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater and passes the result to cloneInContext. onAttach copies the field into a local of the same type and passes it to FragmentComponentManager.findActivity for the Preconditions.checkState against the new activity. That check only needs a Context, so nothing here needs the concrete subclass.

I'll create the wrapper through FragmentComponentManager.createContextWrapper and type the field and the local as android.content.ContextWrapper. I'm not replacing the constructor with some other custom wrapper, because the factory keeps the choice of implementation inside Hilt. I need to confirm that findActivity accepts a plain Context or ContextWrapper. I also need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater, since the inflater path passes one. Since hiltContext is public, anything outside this class that reads it as a FragmentContextWrapper will break, so I'll search for those uses. The sibling Hilt base fragments (redirect date, branch selection, shipment planning, redirect place) get the same edit so they stay consistent. Tests should check three things. The context is created once and reused. Views inflated through onGetLayoutInflater can find the fragment's component. A second onAttach with a different activity still throws with the "onAttach called multiple times" message, and a second onAttach with the same activity passes.